In the rating details stepper, when only the shipping step is hidden, the code that re-attaches the first line to the third point with an 8dp gap calls the layout helper's margin-taking connect statically. That entry point probably belongs to the shared LayoutFactory instance, so this case should reach it through that instance. The other hide/show combinations should keep behaving as today. Each re-anchoring branch should also obtain the shared instance first, matching the other views that use LayoutFactory, BackgroundFactory and similar helpers, so the stepper lines up correctly in every state.

The stepper logic works from three flags: shippingHidden, storeHidden and productsHidden. It hides second_line when shipping or products is hidden, then runs up to five mutually exclusive branches that re-anchor views inside main_view. Four branches use the five-argument LayoutFactory.connect to tie a point view to the parent (id 0) using side constants 6 and 7, which are probably ConstraintSet START and END. The branch where only shipping is hidden is different. It joins first_line's end to third_point_view's start and adds a margin from ViewUtils.dpToPx(stepperView, 8.0F). That is the six-argument overload, and the static call probably does not match where that overload lives. The helper looks like a singleton exposing INSTANCE, and its margin variant is probably an instance member rather than a static one.

I will make the smallest change. In that one branch I fetch LayoutFactory.INSTANCE into a local and call connect on it. I leave the four five-argument calls static, since they probably still resolve and behave correctly, so changing them would add risk with no gain. For consistency with the other views that now read BackgroundFactory.INSTANCE, LayoutFactory.INSTANCE, ReOrderHelper.INSTANCE and AnalyticsTracker.INSTANCE before using the helper, each branch here also takes the instance. This should also make the singleton initialise before any connect call runs. Other call sites of the six-argument connect probably need the same check across the project.

The branches only cover cases where exactly one or exactly two steps are hidden. When all three or none are hidden, nothing is re-anchored, and that stays as it is. A test should hide only shipping and confirm that first_line's end is constrained to third_point_view's start with an 8dp margin. It should also confirm that each of the other four combinations still attaches its point view to the parent on the same sides as before.